The SMS tab's fragment does not line up with the classes it extends. Its lifecycle overrides carry short names like d, B and D that match no hook on the support Fragment, so its setup, theme refresh and cleanup may never run, or the build fails on the @Override checks. Its two background tasks and the ad-placeholder code likewise refer to names the project's task base class and constants class may not use. The fragment should build and behave like the other home-screen tabs: set up when its activity is ready, re-theme on resume, and release everything when destroyed.

Right now the fragment has three overrides named d(Bundle), B() and D(). From their bodies and super calls it is clear what each is for. d tracks the "Home - SMS Tab launched" screen and resets the SMS filter flag, so it is the activity-created hook. B calls applyTheme, so it is the resume hook. D cancels the load task, nulls the views and clears activity, so it is the destroy hook. The names are unclear, and the support Fragment has no methods called d, B or D. UnknownNumberActivity, RestoreSettingsFragment and WhiteListFragment are getting the same treatment, with onActivityCreated, onResume, onDestroy, onCreateView, setArguments and getString, so I am renaming this fragment's hooks to match. Nothing inside the bodies changes except the super calls.

The two inner tasks, the message loader and the delete task, override doInBackground and onPostExecute and call super.onPostExecute. In RestoreSettingsFragment, the project's BackgroundTask exposes execute2 and onPreExecute2. So the task base class probably names its hooks doInBackground2 and onPostExecute2, and these overrides should use those names. I still need to check that both tasks here extend that same base class. Renaming the base class back to the AsyncTask names would also work, but it would touch every task in the app, so I am matching the existing base instead. The ad placeholder loop uses IntConstants.adCount and adInterval. I am pointing it at value7 and value8, which are probably the fields that actually hold the placeholder count and spacing. I should confirm what those two fields contain before relying on them.

The behaviour that matters should come through unchanged. onDestroy still does all of its cleanup, and calls super.onDestroy(), only inside the activity != null check, so a second call does nothing. Both onPostExecute2 methods still do nothing once activity is null. The delete task still reloads the list only when result is true. In the placeholder loop, the first placeholder sits value8 items in and each later one moves forward by value8 plus one. A placeholder is only inserted while lastAddedPosition < messages.size(), and the loop only runs when banner ads are allowed and the list is non-empty.

Other fragments and tasks in the project probably need the same renames. Anything that calls execute on these tasks should be checked against execute2. A test should confirm four things. The fragment compiles with every @Override resolving. Resuming the fragment calls applyTheme. After a load with ads enabled, placeholders with a count of 1 appear at the expected positions and never at or past the end of the list. Destroying the fragment twice is harmless, and a late onPostExecute2 after destroy does not touch the UI.